On the spray device detail page, the header action row (alarm count, telemetry status and the control that opens the order's spray records) comes from a separate Kotlin helper instead of the app's own records content block. The label and behaviour should match the real block, so that clicking "Spray records open" opens the order's stored spray records.

Today `SectionContentRenderer.invoke` ignores its scope and calls `SprayDetailActions.show`. That helper casts a composable lambda to `Function2` and draws its own `Row`: the alarm count in the danger colour when it is above zero, the status text in `statusColor`, and a `TextButton` titled with `spray_history_title` that sets `showHistory` to true. Because this row is drawn separately from the block that really owns it, its label and layout do not match, and the test looking for the records control cannot find the real control. I will build `SprayRecordsContent` from the same six fields. The raw scope, state and composer need wrapping through `LayoutScopeAdapter`, `StateAdapter` and `ComposerAdapter`, and `changed` is passed through to its `e` method.

Once that is done, `SprayDetailActions` and its Row/Spacer/TextButton/stringResource/R imports are dead, so I will delete them and narrow the file comment to just the pressure dial. One edge case needs a look. The old helper fell back to `AppColorsLocal.current` when `callback` was null, and I need to check whether the new block handles a null colour set the same way. The test `job35_historyOpensTheOrdersSprayRecords` should click "Spray records open" and then confirm that the order's area, sheets and chemical appear.